Several complaint tests in the report test class start MaintenanceActivity by putting a bare 3 into the "type" extra. Nothing in the test says that 3 means "complaint". If the activity's type codes are ever renumbered, these tests would quietly open a different screen and fail in confusing ways. I want these launches to refer to the complaint type by the same name the production code uses, so the tests stay correct when the code changes and are easier to read. Test behaviour should not change.

Three tests build their MaintenanceActivity intent with putExtra("type", 3): fileAComplaint, incidentsNeedAnOwnersRoomAndTheServersYes, and the complaint-history test that stubs GET /property/incidents and waits for "投诉单号：I5". Each then expects complaint UI, such as the "我要投诉" text, the "提交投诉" button or the "投诉记录" entry. The 3 is a magic number copied from whatever the activity switches on. These tests pass only because that value happens to match the complaint mode.

ReportManager probably already exposes TYPE_COMPLAINT as the code the activity reads, so I'll use that in all three places instead of adding a test-local constant. A local copy would just be another place for the number to drift. Only the test file changes. I still need to confirm that ReportManager is imported or is in the same package, and that TYPE_COMPLAINT really equals 3 today. If it doesn't, the tests would start opening a different mode, and that would show a real mismatch rather than a harmless refactor. The launch in incidentsNeedAnOwnersRoomAndTheServersYes should get the same treatment. I'll also check whether other launches in the class pass bare numbers for other types, though I'm only touching the complaint ones now.

The assertions themselves stay as they are. After the swap, the tests should still check that the complaint screen appears, that the not-owner toast shows on submit when the user has no room, and that complaint records load. That way they confirm the constant and the activity's handling still agree.